Paying for a ticket and then giving up its seat is not checked by the backend tests. In particular, nothing verifies which finder type code the seat-release reply carries. Callers route replies by that code, so a seat release reported under another operation's code would be handled as the wrong thing. A test should lock in that a paid ticket's seat release succeeds and reports under its own code.

The test helper `Reply` implements `FinderCallBack`. It keeps the model from `onFindDataCallBack` and the `JsonBaseModel` from `onFailedCallBack`, but it drops the `findType` argument in both. As a result, no test in this class can say which operation a reply belongs to. I'll add a field to `Reply` and set it in both callbacks, so a success and a failure are labelled alike. I prefer this over a separate one-off recording callback because existing tests keep using `Reply` unchanged, and later tests get the type for free.

The new test follows the existing flow. It logs in, orders a ticket, and marks the order paid through `alipayPaid` with "8.00". It then builds a `PostUnTakeSeatModel` with that order number and ticket id "T1" and calls `untakeSeat` on the ticket finder. It calls `ok()` to require success, probably failing if the reply came back as a failure, and asserts that the recorded type equals `FinderType.UNTAKE_SEAT`. That pins the code against being confused with the refund or order codes. I expect `UNTAKE_SEAT` already exists in `FinderType` and that the backend already answers with it, but I'll confirm both when the test runs, since the test is the only thing I'm writing here.